Click analytics are spread across a tangle of overlapping event types. Lock screen, navigation and air-quality events live in separate holders, and tomorrow and daily notification buttons use their own holders with unclear names. The same action, such as text-to-speech, is even tracked through different types in different listeners. We want one consistent set of event types so that click tracking is easy to find and events are reported the same way everywhere.

Today this listener tracks the text-to-speech tap in the full-screen notification as TomorrowButtonEvent.TEXT_TO_SPEECH. It only does so after the 300 ms debounce on WeatherUtils.lastClickTime passes. In the default case it tracks the lock screen setting switch as LockScreenEvent.LOCK_SCREEN_SETTING_LOCK_ON or LOCK_SCREEN_SETTING_LOCK_OFF, depending on firstSwitch.isChecked() at click time. The other speech listener sends the same action through ButtonClickEvent, so one user action reaches analytics through two types. Lock screen and navigation events sit in their own holders instead of the general AnalyticsEvent.

I'm moving the lock screen entries into AnalyticsEvent and renaming the tomorrow holder to TomorrowNotificationEvent, with DailyNotificationEvent for the daily one, rather than adding yet another alias. The debounce, the readAloud call, the AdController "inputFocus" branch and the choice based on switch state all stay as they are; only the event references and imports change. Every other user of the old types has to move too: ClickDispatcher, WarningClickListener, NotificationActionClickListener, the navigation toggles, and the places that used DataProcessLogger, which now go through ButtonClickTrackerKt. A search for leftover references is still needed. A test should check that each click still emits an event with the same name string as before, so dashboards keep working. It should also check that a double tap inside the debounce window logs nothing.